The prebooking passenger details screen no longer lines up with the shared activity, dialog, navigation and event code it depends on. It still refers to older names for the result-callback helper, the event type, the drawable-click listener, the status-bar hook on the base activity, and several helper methods on neighbouring activities and the common dialog. The screen needs to build and behave as before against the current shared APIs: picking a country code, picking a flight, the invalid-number confirmation dialog and booking-finished events should all keep working. Other screens, such as the fast-track booking screen, need the same alignment.

Right now this activity implements `OnCompoundDrawableTouchListener.OnDrawableClickListener` and overrides `isTransparentStatus()` returning true. It opens the phone-code picker through `ActivityNavigator.startForResult` with an `i6.ActivityResults.ActivityResultCallback` whose `onResult` reads the pick via `PhoneCodeActivity.getCountryResult`. It opens flight search with `SearchFlightActivity.startForResult(this, true, ...)` and parses the pick with `SearchFlightResultsActivity.parseResult`. It builds the invalid-number dialog with `setLayoutRes` and `withCancelable(false)`, and it receives `MessageEvent` in `onEventMainThread` and passes it on to `BookingResultActivity.handleBookingEvent`.

None of those names, apart from `ActivityNavigator.startForResult` and `onEventMainThread`, match the shared code any more. The callback helper is now `ActivityResultHelper` in the utils package, its method is `onActivityResult`, the event type is `EventMessage`, and the listener interface is `DrawableClickListener`. The base-activity hook is `isImmersiveEnabled`. The helpers on `PhoneCodeActivity`, `SearchFlightResultsActivity` and `BookingResultActivity` are now `getCountryFromIntent`, `getSelectedFlight` and `notifyBookingFinished`. The same alignment happens elsewhere: the fast-track booking screen turns its `isTitleBarEnabled`/`isLoadOnStart` properties into function overrides and switches to `UIHelper.showCloseDialog`. So the job is to move each call site onto the current names, not to change behaviour.

I could add aliases or wrapper methods under the old names so this file stays as it is. But that leaves two names for every concept and hides which is current. Renaming at the call sites is smaller and lets the compiler check each one. The flight search is the one place where the shape changes. It moves from a bare boolean to `SearchFlightActivity.start` with a `SearchFlightLaunchBuilder`, and I pass `setAllowShowNoResult(true)`. I believe that is what the old `true` meant, but I still need to check the old `startForResult` signature to be sure it wasn't some other flag.

The override is the risky part. `isImmersiveEnabled` keeps `@Override`, so a wrong name fails to compile instead of quietly becoming a dead method. If it did go dead, the screen would lose its true return value and fall back to the base default. The dialog's `setCancelable2(false)` is an unclear name. I need to confirm it is the builder-style method on `DialogCommon` that returns the dialog for chaining. If it isn't, `setOnButtonClickListener` would not chain, and the plain `DialogFragment.setCancelable` returns nothing. The result callback must also still override the interface method. If it is misnamed, the country code would never be filled in and nothing would fail at runtime to flag it.

The logic inside these callbacks stays as it is. The check for request code 448 and `RESULT_OK` is unchanged. So is the guard that takes a code only when the picked country has a non-empty telabbr. The hint is still refreshed only while the mobile field has focus. The flight result still replaces `flightInfo` only when the parsed result is non-null. The dialog still sets "Yes"/"No" through `LocaleStrings` and routes both buttons to `onConfirmDialog`. `onEventMainThread` still calls `super` first and then hands the event to the booking-result helper.

For tests, the first bar is a clean build of this screen and the others being aligned. After that, picking a country should fill the code input, put the cursor at its end, and refresh the hint only when the mobile field has focus. Choosing a flight should update `flightInfo`. Searching with no matches should still let the "no result" state appear. An invalid number should show the confirmation dialog, which must not close on back or outside touch. A valid number should submit directly. A booking-finished event should still close or redirect this screen as it did before, and the immersive status bar should still be applied.